In the snow biome's client-side color method, the temperature and rainfall locals each carry an explicit cast to double on a float value. The casts add noise and trip redundant-cast warnings. The method should read cleanly and behave exactly as it does today.

In func_150558_b, the temperature comes from clamping func_150564_a(x, y, z) to 0.0F–1.0F with MathHelper.func_76131_a. The rainfall comes from clamping func_76727_i() the same way. Each float result is cast to double before it goes into a double local. Java already widens float to double on assignment, so the casts do nothing. Dropping them yields the same values. I also keep the existing comment that says the clamped values do not affect the result.

I could go further. Neither local is used, and the method always returns 16777215 (0xFFFFFF), so the clamps could be deleted and the method could just return the constant. I am keeping to cast cleanup so nothing else moves. That includes the calls to func_150564_a and func_76727_i, which might matter elsewhere; that still needs a look. No other code changes. A test only needs to confirm the method still returns 0xFFFFFF for arbitrary coordinates.